When a user log is opened, the parse statistics count the lines of the first event twice. This happens because that event is read once only to set the year, and then the file is read again. On top of that, the syntax errors in the parse warning run together on one line. Line counts should be correct, and each error should appear on its own line so the report is readable.

Today openFile reads the first event through getNextEvent with the parser's own stats object, only so it can call LogTime.setYear. It then rewinds with resetFile, which clears saved_fp. Nothing rewinds the counters in stats, though. When the real parse starts from the top, those first lines are counted again, so the line count and probably any error line numbers come out off by that event's length. I could try to subtract the first read afterwards, but a throwaway new FileStats(fileName) for that single read is simpler and leaves the real stats untouched. I'll check that FileStats has a constructor taking the file name.

In the error report, each entry of syntaxErrors is appended with nothing between entries, so I'll put "\n" before each one. A test should parse a known log and check the line count, and also check that a warning with two bad events shows each one on a separate line.